The web view fragment that hosts the JS bridge pages does not build, because many of its calls use helper and API names that the rest of the project no longer uses. This affects threading, JSON parsing, image loading, networking, logging and the listener callback. The WeChat login also gets a literal placeholder string instead of the app's real ID. I want the fragment to compile against the project's current helpers and the API client. Its bridge actions, including tab jumps, the title bar button, WeChat cash-out, sign-in and the retry-on-error flow, should work as before, and WeChat auth should use the configured app ID.

The fragment relies on a set of helper calls: `RunUtils.runOnMain`, `JsonUtils.parseMap`, `ImageLoaderHelper.loadImage`, `StringUtils.toDisplayText`, `NetCheckUtils.isNetworkAvailable`, `ApiClient.INSTANCE.getApi()` with `RxSchedulers.ioMain()`, and logger calls through a method with the unclear name `O000000o`. It also overrides `onOperate` from `OperatListener`. The files changing alongside it, `GuessSongFragment`, `CustomDialog` and `PassTaskAdapter`, all move to a single vocabulary: `ApiClient.INSTANCE.getApiService()`, `RxSchedulers.ioToMain()`, `ImageLoaderHelper.getInstance().displayImage`, `Logger.t(...).d`, `isNotLoggedIn` and `postToast`. This fragment needs to speak that same vocabulary, or it will not resolve against the shared helpers.

Most of the work is a one-to-one rename where behaviour should not change. `runOnUiThread` replaces `runOnMain` for the `readArguments` call in `onCreateView`, in `loadUrl` and in the type-2 branch of `openFromJson`. I still need to confirm that it posts to the main thread the same way, because `loadUrlInternal` touches the WebView. `jsonToMap` replaces `parseMap` in `toTabPage`, `setTitleBarButton`, `cashWechat` and `openFromJson`. `openFromJson` already returns early on a null map, but `toTabPage` and `cashWechat` call `get` directly. I should check whether `jsonToMap` returns null or an empty map on bad JSON. `isNetworkConnected` replaces `isNetworkAvailable` in `retryLoad`, `checkNetworkState` and `reloadPage`. The logging calls become `d`, which keeps them at debug level.

Two of the API calls need more than a rename. Cash-out moves from `withdraw` to `submitWechatCashNew(integral, certifyId)`, with the same two arguments taken from "money" and "action". Sign-in moves from `dailySign` to `fetchSignList`. I need to verify that the response type still fits the consumers. `cashWechat` subscribes with a raw `Consumer`, so the compiler will tolerate a mismatch there. `showSignDialog` passes `this::showSignResult`, so the compiler will catch it if `fetchSignList` returns a different model. That method name also suggests it might only list sign-in state rather than perform the sign-in, so I should confirm what it actually does.

The listener override is the risky one. Because `onOperate` carries `@Override`, keeping it under the wrong name breaks the build. The bigger point is that code 5 must still reach `handleBack`. If that link broke, host-driven back presses would silently stop closing the page. Renaming it to `operate` so that it matches the interface keeps that behaviour.

The WeChat ID is a real functional bug rather than a naming issue. `"YOUR_WEIXIN_APP_ID"` would make `AuthorizeManager` set up `WeixinImpl` with a placeholder, and WeChat auth would then fail. Reading `com.galmetra.bwguesssong.BuildConfig.WX_APP_ID` keeps the value in build configuration rather than in the source. I use the fully qualified name to avoid an import clash with another `BuildConfig`. I need to make sure that field is actually defined for every build variant.

In the title bar, `safeString(text)` replaces `toDisplayText`. `Color.parseColor(textColor)` stays as it is inside the existing try. For testing, the module must compile first. After that, checks should confirm that operate code 5 triggers back handling and that `openFromJson` with malformed JSON returns without crashing. A null "text" in `setTitleBarButton` should show an empty label. `loadUrl` called off the main thread should still load the URL.